The blacklist command's list and reason-building code is wordier than it needs to be. A throwaway copy of the template string and a temporary for each argument add noise, and a comment wrongly says the template is "copied" per entry. Tidy this up without changing the output.

In the list branch of BlacklistCmd, the ListFiller template is read once into msg. For each key in the map, the loop assigns msg to a new variable s2 and then replaces {playername} and {reason} on that variable. The comment says the template is "copied" per entry. Java strings are immutable, though, so the assignment copies nothing; replace already returns a new string and leaves msg untouched. I can start s2 straight from msg.replace for the player name and fix the comment so it doesn't imply a copy is needed. That also heads off a later "fix" that clones the string for no reason. Every row still starts from the same template, so the output stays the same.

The reason builder does the same kind of thing. From index 2 on, it stores args[i] in a local m just to pass it to translateAlternateColorCodes. Inlining args[i] changes nothing, and the space separator logic for i != length - 1 stays as it is. A test should list several blacklisted players and check that each row shows its own name and reason. It should also check that a multi-word reason with & colour codes is translated and joined with single spaces and no trailing space.